Two test classes, one for the debug screen and one for migration, each carry an identical private polling helper that idles the main looper until a condition holds. I want that duplication gone so the tests share one waiting behaviour. The debug test also has to keep compiling now that `questionCounts` takes a second argument.

Both classes define the same private static `await(BooleanSupplier)`. It loops at most 300 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. It turns an `InterruptedException` into an `AssertionError` and finally asserts the condition. Copies like this drift apart. Both classes already extend `AppTest`, so I plan to drop the local copies and rely on one shared `await` there. I still need to confirm it keeps the same bound and looper idling. I prefer letting `InterruptedException` propagate over wrapping it again. That means `press(int)` in the debug test and `launch()` in the migration test must declare `throws InterruptedException`. The test methods that call them probably need the same declaration, and I still have to check that.

Separately, `cyriRo.questionCounts` now takes an extra parameter. In the debug test I pass `null` so the call asks for the same total as before, but I should check what `null` means for that parameter. No new test is needed. The existing sync, cache-clearing and launch-routing assertions should still pass unchanged, which shows the shared waiting logic behaves like the removed copies.